The Dagger factory for BenefitDetailModule's benefit repository, and its sibling factories, refer to their base types through short names like d.a.b_2, f.a.a_2 and d.a.d_2 whose meaning is unclear. They should use the standard Dagger and javax.inject types, so the generated DI code builds against the real libraries and stays readable and maintainable.

Today BenefitRepositoryFactory implements d.a.b_2<BenefitsService>. It keeps the remote data source as an f.a.a_2<BenefitsRemoteDataSource>, and in get() it checks the module's result with d.a.d_2.a. From how they are used, these read as Dagger's Factory, javax.inject's Provider and the Preconditions null check. Nothing in the code says so, and the names tie the class to types that are probably not the library's own. I want to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull instead. I'll write them fully qualified rather than add imports, which keeps the edit local and avoids clashing with other names in the package. The constructor, the static create and the field all change type together. get() still calls module.provideBenefitRepository with benefitRemoteProvider.get() and still uses the message "Cannot return null from a non-@Nullable @Provides method".

This is not limited to one file. DetailRepositoryFactory, ShowAllModuleProvideUseCaseFactory and ApiServiceFactory use the same pattern, and DaggerBenefitDetailComponent declares most of its fields with the same types, so they all need the same treatment. Where i.w stands for the Retrofit instance, it becomes retrofit2.Retrofit. Because create now returns a Factory, and a Factory is a javax.inject.Provider, the component's Provider fields accept the result directly. The remaining component wiring still needs a look. A test should check two things: get() returns exactly what the module produces from the provider's value, and a null result fails with that message.